The chart-building code in the start activity keeps its per-second traffic points in two fields named only `e1` and `e2`. Nothing in those names says which series is download and which is upload, so anyone reading the two places that fill and plot them has to trace every assignment to be sure. That makes it easy to misread the code or to pair a series with the wrong label without noticing. I want these fields to have names that say what they hold. The charts should look and behave exactly as they do now.

The activity has two `ArrayList<Entry>` fields, `e1` and `e2`, used in two chart-building passes. Each pass reads `StoredData.downloadList` and `StoredData.uploadList` into `dList` and `uList`. It then walks `dList`, divides each value by 1024 and adds one `Entry` per index: the download value goes into `e1` and the upload value into `e2`. So `e1` always holds download points and `e2` always holds upload points. You only learn that by reading the loop, because the names give no hint.

The fix is to rename the fields to `downloadEntries` and `uploadEntries` at the declaration and at every use. The uses are the two places that reset the lists with `new ArrayList<>()`, the two loops that fill them, and the `LineDataSet` constructors that take them. Behaviour must not change. I could add comments or pull the fill loop into a helper, but a comment drifts away from the code, and a helper is a bigger change than naming warrants. Plain renaming keeps the change small and mechanical.

Renaming makes one thing easy to see. In the first pass, the set labelled "Download" gets the download entries and "Upload" gets the upload entries. In the second pass, the set labelled "Download" is built from `e2`, the upload data, and "Upload" is built from `e1`. Once the names are descriptive, that pairing reads `uploadEntries` under "Download" and `downloadEntries` under "Upload". This rename keeps that pairing exactly as it is. It is probably a labelling mistake, though the second pass gives `set` and `set2` the same cubic mode. So it needs its own look at what the second chart is meant to show. I will not quietly change it as part of a rename.

Nothing outside this class should reference these fields, since they are private. Still, I will search the project for `e1` and `e2` on this class to be sure no other code touches them. Both loops index `uList` with the bound of `dList.size()`. Lists of different lengths would already fail the same way before and after this change, so it does not bear on the rename. The `Log.e("testing", ...)` call inside the first loop also stays as it is.

A test should pin down that output is unchanged. With known values in `StoredData.downloadList` and `StoredData.uploadList`, both chart passes should produce datasets whose entries equal each value divided by 1024, at the same indices. Each labelled set should receive the same list it receives today. The max tracking (`max` in the first pass, `maxY` in the second) should still come from the download values. A build with no references to the old names left confirms the rename is complete.